In the Shamans bank task, the private helper that checks the inventory has a name suggesting it looks for a single key item, yet it walks a whole list of items. The banking and restocking logic reads as if one item is enough. The helper should be named for what it checks, so the restock and return decisions read correctly. Behaviour should not change.

The helper `inventoryHasKeyItem` builds an array of twelve item ids from `intConstants` and loops over them. The loop body is beyond the lines I'm working from, so I need to confirm what it returns. If it only passes when every listed item is present, which is probably the intent, the singular name is misleading. That matters at the two decision points. In the non-restocking branch, the bank walk starts when the check is zero. Later, the task heads back toward `startPoint` when the check is non-zero and the varp value is zero. Read with the old name, both look like "has one item", which hides the real condition.

I'm doing a plain rename to `inventoryHasAllItems` rather than rewriting the loop or splitting it per item, because the behaviour stays the same. The method is private and static, so the declaration and these two call sites should be the only references. I'll still search the class to be sure. A test should pin down that the result is unchanged: true with the full set, and false when any one of the twelve ids is missing, if that matches the loop.